When a TV search coroutine is cancelled, for example because the user keeps typing or leaves the screen, the repository turns the cancellation into an UnknownFailure result. Callers then treat it as a real error. Cancellation should propagate normally, and genuine failures should still come back as results.

Right now the search call in TvSearchRepositoryImpl runs inside a withContext block and is wrapped in a catch of Exception that returns BaseResult with an UnknownFailure. CancellationException is an Exception, so it gets caught too. The coroutine that should stop instead returns an error value, and the UI can end up showing a failure for a search the user already abandoned. Structured concurrency expects cancellation to keep propagating. I could check the exception type inside the existing handler, but a dedicated catch of CancellationException that rethrows, placed before the generic catch, is clearer and keeps the Exception branch as it is.

The class KDoc says exceptions never propagate, so I'll update it to name this exception. If other methods in the class have the same broad catch, they probably need a look as well. A test should cancel the job while the webservice call is suspended and assert that the caller sees a cancellation, not an UnknownFailure. Another test should check that an ordinary IOException still comes back as an UnknownFailure.